The image-loading helper class is hard to read because its parameters and locals have meaningless names such as paramString, paramImageView, paramOptions, paramBitmap and localImageView. Anyone reading the display methods or the fade-in listener has to work out that the string is an image URL and which argument is which. The same naming problem runs through the keyboard helper and the HTTP task and callback classes. Descriptive names are wanted throughout, so the code reads on its own and is easier to review. Behaviour must stay the same, and existing callers must not need any change.

Each display method in ImageLoader takes a URL string and an ImageView and passes them to the universal image loader singleton. Some methods first run initCachedOptions or initUncachedOptions and pass the matching options, and two of them also pass fadeListener. The parameter names give none of this away. paramString is really the image URL, paramImageView is the target view, and paramOptions in displayWithOptions is the DisplayImageOptions. In the fade listener, onLoadingComplete receives paramString, paramView and paramBitmap, casts the view into localImageView, and keeps the result of shownUrls.contains in a local named bool before testing it.

The cause is only naming. The logic is short and correct for what it does, but a reader has to trace every call to learn what each argument means. I want to rename the parameters to url, imageView and options. In the listener they become url, view and bitmap, and the cast local becomes imageView. I'll also drop the bool temporary and test shownUrls.contains(url) directly in the if. That call still runs exactly once per completed load with a non-null bitmap, so nothing changes in the order of evaluation.

I'm choosing a rename over merging the four identical displayCached* methods into one. The comment already says they are the same, and merging them looks attractive. But they are public static entry points, and removing or redirecting them would touch every caller. That is a different kind of change from a readability pass. Renaming Java parameters does not affect callers, because arguments are positional, so the public surface stays the same. The fully qualified com.nostra13.universalimageloader.core.ImageLoader references stay as they are, since the outer class has the same simple name and a short import would clash.

There are a few details to check. The new local imageView inside the listener is in a nested class and its own method scope, so it can't collide with the parameters of the outer static methods. The comment about contains and add being separate locked calls on the synchronized list should stay next to the check, because the rename keeps contains and add as separate calls. Any fix for it belongs in its own change and not in this one. The fade duration of 500 and the null check on the bitmap stay exactly as they are.

The same treatment applies to the related classes that share this naming. KeyboardUtils.hideKeyboard gets context, view and inputManager. HttpTask gets owner, method and result. ObjectCallback, BeanCallback and FlaggedBeanCallback get statusCode, body, message, gson, json and envelope, and the constructors name their arguments after the fields they set. In FlaggedBeanCallback, the bracket stripping written as substring(1, -1 + str.length()) reads more clearly as wrapped.substring(1, wrapped.length() - 1), and it gives the same result. Whatever else uses these names probably still needs a look so the vocabulary stays consistent.

Since no behaviour should change, a test should pin down what already happens. Each display variant should hand the same URL, view and options to the underlying loader: cached options for displayCached and the displayCached* family, uncached options for displayUncached, and the options it is given for displayWithOptions. The fade listener should animate a URL's first successful load once, record it in shownUrls, skip the animation on a second load of the same URL, and do nothing when the bitmap is null.